The OPPO push connection does not fit the push library's current interface. It calls the library's manager and implements its callback through single-letter names (e, g, a, b, c and so on), and the library's callback interface probably no longer accepts those. The result is code that is hard to read and easy to wire up wrongly. Registration, unregistration and status callbacks should work against the library's descriptive API and behave exactly as they do now. This is part of a wider move to the readable APIs of the project's dependencies.

In `close`, the connection asks `PushManager.getInstance()` for the register id through `e()`. Only when that id is non-empty does it unregister through `g()`. `OppoPushCallBack` implements `PushCallback` by overriding a set of overloads named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Only the letters and the parameter lists tell them apart. Only two overrides have real bodies. The two-int `b` turns the status into a string and logs "unknown" for values other than 0, 1 or 2. The `b(Int, String?)` override is the register callback, which logs the id on response code 0. The names tell nothing about which event each method handles. They also probably do not match what the push library's interface now declares, so the overrides would not compile against it.

The fix is to move every call and every override to the library's named members. For the manager, that means `getRegisterID()` and `unRegister()`. For the callback, that means `onRegister`, `onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus`, `onSetPushTime` and the alias, tag and user-account methods. I could keep the old names by adding a local adapter layer, but that would just hide the mismatch. The rest of the project is making the same kind of rename in other places, such as `CarmenServiceFactory.createService`, the `AnalyticsAPI` builder and the Rx `Observable` chains. Following that keeps things consistent.

The risk is in the overload mapping, because the same letter covers different events. `a(Int, String?)` is the push-time callback, while `b(Int, String?)` is registration. If those two are swapped, the register id would never be emitted. `a(Int, Int)` maps to notification status and `b(Int, Int)` to push status, and the status-logging body has to stay with `onGetPushStatus`. The nine list-taking overloads must each go to their own alias, tag or user-account method. They are empty for now, but a mistake there would matter later. The existing behaviour stays as it is. `close` still checks the id with `isNullOrEmpty`, and `onRegister` still treats code 0 as success. On success it still emits an empty token when the id is null. The register and connect paths above `close` may call other single-letter members too, and they still need a look.

A test should check three things. First, `close` unregisters only when `getRegisterID()` returns a non-empty value. Second, `onRegister` with code 0 emits the id, or an empty string when the id is null. Third, `onGetPushStatus` logs the right state string for 0, 1, 2 and any other value.